The constructor of MixedItemAdapter names its parameters as if the adapter only ever held flipbooks, yet in view type 1 it holds main menu items. The misleading names make the constructor harder to read. Rename them to generic names, with no change in behavior.

Right now the constructor takes flipbooks and onFlipbookClick. In both switch branches it runs the null check on the list, stores the list in the items field, and stores the callback in extra. The only thing that differs between mode 1 and the default branch is the name passed to checkNotNullParameter, "mainMenuItems" versus "mFlipbooks". Since mode 1 holds menu items, the flipbook names are wrong for half of what the constructor does.

I'll rename the parameters to items and onItemClick. The list parameter then shadows the items field, so the assignments need this.items. Otherwise each line would just assign the parameter to itself and the field would stay null. I'm leaving the reported strings "mainMenuItems" and "mFlipbooks" alone, because they are the only visible difference between the modes and changing them would change behavior. Callers pass arguments by position, so they shouldn't need edits, though I should still check them. A test should build the adapter in both modes and confirm the list and callback are stored, and that a null list reports the same parameter name as before.